The My page binding exposes its rows, icons and version text under single-letter field names such as b, c, n and t, which say nothing about what each one is. Give them names that say what each view is, so the fragment and its tests can be read and maintained without a lookup table.

FragmentNewMyBinding declares its rows as b to d and n to s, their icons as e to m, and the version text as t. NewMyFragment wires click listeners and accent tints through these letters, and only the class comment explains the mapping. Renaming the fields to bookSourceManage, bookmark, readRecord, updateVersion, the iv-prefixed icons and so on makes each use readable at the call site. Deleting the mapping from the comment is safer than keeping a second mapping that can drift. The constructor parameters get the same renames.

Every caller has to follow the rename. NewMyFragment and MyPageTest change with it. This bookmark and record test reaches the My page through fromMyPage and opens AllBookmarkActivity via the bookmark row (formerly c) and ReadRecordActivity via the read-record row (formerly n). It changes only in those two selectors. The assertions stay as they are, and they already confirm that each renamed row still opens the same screen. Any other code that reads these fields probably needs the same rename.